The hot proxy area grid misbehaves in two cases. When its cells are rebound to new entries, an image from a cell's earlier entry can stay on screen next to or on top of the new one. Setting an empty list also gives a column count of zero, which the grid cannot handle. Each cell should show only its current entry's image, and an empty list should simply show no cells.

Today setNewData uses the list size as the column count, and setSpanCount passes that value straight to layoutManager.setSpanCount. An empty list therefore asks for zero columns, which a grid layout manager almost certainly rejects. I will clamp the value to at least one inside setSpanCount. That way every caller is covered, not only the data path. I will also note in the setNewData comment that no items keep one column.

In bindCell, an entry with a URL is loaded by Glide into the image content, and an entry without one gets setBackgroundResource. Neither branch clears what the other branch set. A recycled cell that first showed a resource background and then gets a URL keeps that background under the loaded image. A cell that first showed a URL keeps its Glide drawable, and possibly a pending request, above the new background. The fix is to null the background before the Glide load, and to call Glide's clear on the view before setting the resource.

The test should bind a URL entry first, then rebind with a resource entry at position 0 and a URL entry at position 1. It should check that the first cell has no drawable but does have a background, and that the second cell has no background. Finally it should set an empty list and assert that the grid has no children.